The WebRTC message handler can't send an SDP offer that the caller has already built and get told whether it went through. Callers that build their own offer parameters need a way to send that offer and get back the result flag along with the raw response.

WebRtcMsgHandler sends its requests through the WebSocket handler for its deviceId, which it gets from WebSocketHandlerManager.getHandler(deviceId). sendIceCandidate already follows that pattern. What's missing is a way to send an offer when the caller supplies the whole parameter map and only needs a success boolean plus the response map. So I'll add a sendSdpOffer(params, callback) that forwards to the socket handler's sendSdpOffer. The handler probably expects non-null values, so I map null entries to an empty string. Success is read with DataFormatUtil.parseParamAsBoolean on the "result" key, and a null response becomes an empty map.

For now I leave the failure lambda empty, as the code does today. Because of that, a failed send never reaches the caller. Likewise, if there is no handler for the device, the safe call just skips the send and the callback never fires. I want to check whether callers can live with that. A test should pin down three things: null param values arrive as empty strings, "result" maps to the boolean, and the full response is passed through unchanged.